On the comment detail screen, pull-to-refresh can get stuck. If the request for the comment or reply detail fails, or ends without reaching the success path, the refresh spinner keeps spinning and the user cannot tell that loading is over. Also, the screen does not keep the detail it just loaded, so later actions that need it work from stale or missing data. The spinner should always stop, and the latest loaded detail should be kept.

Both request branches in QueryCommentDetailActivity, the plain comment branch and the reply branch, pass callbacks whose onFinish only calls super. The only call to binding.recyclerViewRefresh.dismissSwipeRefresh() is inside the two success handlers that parse the response. On a network error or a server-side failure, the success handler never runs, so the swipe indicator stays up. My fix is to dismiss the spinner in both onFinish and onFailure for each branch. I am not sure whether onFinish always runs after onFailure in this callback base class, so that needs a look. Calling dismiss from both places costs nothing, because dismissing an indicator that is already gone should be harmless. Putting the cleanup in the callbacks is better than adding it at each call site or relying only on the success handlers, because the callbacks are where every outcome ends.

Separately, both success handlers parse a HouseDetailBean into a local variable and then drop it. The mHouseDetailBean field, which other parts of the activity probably read, is never updated from these results. I will assign the parsed bean to the field in both handlers. A test should check that a failed request leaves the refresh indicator hidden in both modes, and that a successful load stores the new bean in mHouseDetailBean.